The minimum-distance penalty test never checks anything. It only prints the routes it finds for a few weights, so it passes no matter what the router does. It should fail if a positive minDistanceWeight no longer steers a route away from a node it would otherwise squeeze past.

Right now `route(weight)` builds `a` and `b` with a wall between them and a second node just under the wall. It sets `router.options.costModel.minDistanceWeight`, runs the layout, prints the weight and the path to stdout, and returns the path. The test calls it with 0, 100 and 1000 and throws the results away, so nothing is pinned down. Asserting on whole paths would be fragile, because bend positions depend on snapping and other costs. So I reduce each path to one number: its largest y, which is its lowest point, since y grows downward. The same fixture style fits the reentry-penalty test.

For that number to separate the two cases, I rearrange the fixture. The wall becomes `(100, -50, 30, 110)`, so its foot is at y 60. The other node moves to y 80, leaving a narrow gap under the wall. Going under is the shorter detour from centre height 15. Going over the top means climbing above y -50. So with weight 0 the route should dip below the wall, and the assertion is lowest > 60. With weight 100 the penalty for passing close to the lower node should make the over-the-top route cheaper, so all its points stay at y ≤ 30. The 1000 case adds nothing once 100 is checked, and the `List` import and the printing go away.